On the Cheonjiin Korean keyboard, typing ㅇ ㅡ ㆍ ㆍ ㅣ should produce 워, but the ㅝ vowel (and ㅞ after it) cannot be reached by strokes today. Users need these common vowels, so the stroke sequence should compose them like the other complex vowels.

HANGUL_CHONJIIN_RESULT maps a current vowel plus an incoming stroke to the letter key and shift state to feed KoreanAutomata. For example, ㅕ plus ㅣ becomes shifted 'p', and ㅘ plus ㅣ becomes 'o'. No row handles ㅠ plus ㅣ, so the ㅡㆍㆍㅣ sequence probably does not give ㅝ. The underlying problem is that ㅝ and ㅞ have no single letter on the two-set layout; they only arise as combinations, so a letter/state pair cannot express them.

I'll let KoreanAutomata.DoAutomata accept a compatibility jamo (0x3131..0x3163) directly as the key, while letters still go through HAN/HAN_SHIFT. Then I can add rows where the first column holds the jamo itself: ㅠ plus ㅣ gives ㅝ, and ㅝ plus ㅣ gives ㅞ. This avoids replaying two letters through the automata for one stroke. The existing rows for other vowels keep their letter entries. A test should pin down that ㅇㅡㆍㆍㅣ yields 워. The existing case ㅇㆍㅡㅣㆍ yielding 와 should still pass.